In the bonification quantity list, a card that was selected and then deselected still shows the highlighted background and text colours, because recycled views keep their styling. Unselected cards should always look like the layout's default so that only the selected option stands out.

Right now `bindQuantity` sets the quantity and description text. It calls `focusOnQuantity` only when `bQuantity.isSelected` is true, and the comment says unselected cards keep whatever background the layout gives them. That holds only for fresh views. RecyclerView reuses ViewHolders, so a view that `focusOnQuantity` restyled earlier keeps that background and those text colours when it is bound to an unselected item, or when the selection moves. I need a real else branch that puts the styling back.

Hardcoding colours or drawables in the else branch would duplicate the layout's values and drift from them. Instead, when the ViewHolder is constructed, before anything is focused, I capture `itemView.background` and the `textColors` of both TextViews. On unselected binds I reapply them. Keeping the ColorStateList preserves state-dependent colours. A test should select one card, then select another, and check that the first card's background and text colours match those of a never-selected card.